Views that include a shared sub-layout each carry their own one-off binding type for it. Examples are the gross and net amounts in the total-negotiated view and the total and available amounts in the revolving view. These types all bind the same included layout, which duplicates code and keeps callers from treating the pieces the same way. Included layouts should expose one common binding type everywhere, so shared code can handle them uniformly.

`TotalNegotiatedBinding` declares its `gross` and `net` fields as `GrossAmountBinding` and `NetAmountBinding`. It builds them through each type's own `bind` on the views it finds by `R.id.gross` and `R.id.net`. These appear to be separate wrappers over the same included layout. The same pattern shows up across the project: `RevolvingBinding`, `ScrollHolder`, `DetailsScrollBinding`, `SevenItemBinding` and `BottomSheetHolder` each use their own type. I'm moving all of them to `app.IncludedLayoutBinding` so one class describes the included layout.

The change here is narrow. The field types, the private constructor's parameters and the two `bind` calls switch to `app.IncludedLayoutBinding.bind`. The lookup flow, the null checks on the found views and the sequence counter updates stay exactly as they are. I'm not keeping the old types as subclasses or adapters, because that would leave the duplication in place.

Since `gross` and `net` are public, any code reading members of the old types still needs a look. Those members probably must exist on the shared binding under the same names. A test should bind a layout containing both includes and check that `gross` and `net` are non-null, with their roots being the views found by those ids.